The corporate message list preview still works on the older corporate mailbox message model, while the rest of the message hub (the retail list, the adapter, the listeners and the presenter's view contract) has moved to the shared message model and its naming. As a result the corporate screen no longer fits the adapter or the view interface it implements. I want it brought onto the shared model and contract, so that loading, paging, mark-as-read, archive, delete and attachment download keep working with one message type across corporate and retail.

Today this fragment is typed on the corporate mailbox Message throughout: the MvpLceFragment generic, the messages and selectedMessages lists, toggleSelection, deleteThread, downloadAttachment, and the three MessageItemListener callbacks built when the first page arrives. It reads the page limit with getTotalPages, flags read threads with setStatusId(2) and setStatus("READ"), and talks to the adapter through getItems, setItems, removeItem, updateSelectedStatus and a create factory. Its view callbacks are named in an on-event style: onMessagesLoaded, onPostTypesLoaded, onThreadDeleted, onUpdateSuccess and the rest.

The need comes from the shared pieces having moved. MyMessagesAdapter and the listeners now hand out Message2, and the presenter's view contract uses show/hide-style names. The retail component is being aligned with the same contract, and it already works on Message2. The corporate screen has to follow, or it won't satisfy MessageListPreviewView and the adapter calls won't resolve. I considered keeping the corporate Message and converting at the boundary. That would mean two models for one list and a mapping that drifts. So I'm switching the type everywhere in the file instead.

The mapping is mostly one to one. The page limit comes from getMaxPageNumber. The read update in updateStatusWithCallback sets setPostStateId(2) and setPostStateCode("READ") on every item sharing the thread ID. The adapter becomes newInstance, getThreads, setThreads, removeThread and updateSelected(2, "READ"). The view methods become showThreads, showFilteredThreads, showDeleteError, removeThread, showStatusUpdated and showUpdateError. onLoadingFinished becomes an override of hideLoading that calls listStatusNotifier.hideLoading(). showThreads and showFilteredThreads call hideLoading() themselves, so those calls now probably land on this override rather than on whatever they reached before. I need to check that this still hides the right indicator.

One point needs care. markUnreadAsRead and onArchive filtered the adapter's items with isSelected(). Message2 is filtered with isRead() in their place, which matches what the retail markUnreadAsRead does. But that changes which messages get posted as READ and which land in selectedMessages. Whether Message2 carries a selection flag, or whether the adapter tracks selection itself, still needs a look before I trust either loop.

The other behaviour should stay as it is. An empty NORMAL or SWIPE_TO_REFRESH page keeps the old adapter. LOAD_MORE appends and assumes an adapter already exists. deleteThread still sends UserSession.legalEntity's ticket. removeThread still removes every selectedMessages entry with the deleted post ID, stepping the index back so neighbours aren't skipped. Beyond this file, the presenter, MessageListPreviewView, MessageActionListener and anything else that calls the old callback names have to move in step. That probably includes the view interface declarations and any corporate-specific imports of the old Message.

A test should drive the view with a presenter stub. The first page should set the pageTracker limit from the first item's max page number and build the adapter. A LOAD_MORE page should append. A successful status update should set post state 2 and "READ" on every item of the matching thread. removeThread should clear all selectedMessages entries with that post ID, including adjacent duplicates. The test should also pin down exactly which items markUnreadAsRead posts and which ones onArchive collects.